The three-image thumbnail row loads its pictures through Glide calls with unclear names: `DiskCacheStrategy.d` for caching and `w0(...)` for the placeholder. Other widgets and adapters have the same kind of calls. They are hard to read, and they do not line up with the published Glide API. The row should use the standard, readable Glide options. It should keep its current intent: cache the loaded image on disk and show the 4:3 placeholder while loading.

Right now the three-image row builds one URL for each of uri1, uri2 and uri3. If the URI ends in ".gif" or ".GIF" it appends the resize query without a format. Anything else gets the webp format suffix, and a null URI falls into that second case too. Each load then calls `diskCacheStrategy(DiskCacheStrategy.d)` and `w0(R.drawable.holder_big_43)` before `into` the matching image view. The names `d` and `w0` are unclear. The neighbouring code treats them as the disk cache setting and the placeholder, so I read them the same way here.

I want each call written in Glide's named form. I will use `DiskCacheStrategy.RESOURCE` for caching and `placeholder(R.drawable.holder_big_43)` for the holder. This keeps what I believe the calls already mean while making them readable. I am matching the other files, not inventing a per-file choice. ColumnAdapter, OnlyNewsAdapter, ShareRouteHorizotalList and the two "More…HorizotalList" widgets move to RESOURCE in the same way, and all except ShareRouteHorizotalList and MoreTwoSpecialHorizotalList move to `placeholder`. Some of them also switch from project target and transition classes to Glide's `CustomTarget` and `Transition`.

I will leave the URL building alone. That includes the null case that yields a "null"-prefixed string, and the case-sensitive gif check; neither is part of this task. A check should confirm that the file compiles against the real Glide API. It should also confirm that each of the three views still shows holder_big_43 while loading and then the fetched image. Non-gif URIs must still carry the webp suffix, and gif URIs must not.